The camera helper's routine that decodes a photo from a path, URI or URL to a pixel budget has its own copy of the downscaling logic: it measures the image, picks a sample size and decodes again. The project already has a shared bitmap utility that does this. Keeping two copies means they can drift apart in how they size images and handle bad data. The helper should use the shared downscaling so every caller gets the same behaviour, while it keeps returning null for non-pictures and keeps turning photos upright by their EXIF orientation.

Right now decodeFileForIP opens the source twice through the static open helper. The first pass decodes bounds only and returns null if the width or height is not positive. It then doubles a sample size until the downsampled pixel count fits maxPixelCount, skipping this when maxPixelCount is not positive. The second pass decodes with that sample. After that it reads the EXIF orientation when the name resolves to a real local file. The bounds-then-decode step is exactly what BitmapUtils.decodeWPC exists for, and it takes a ReopenableStream so it can read the source twice.

I plan to hand decodeWPC an anonymous ReopenableStream whose open() returns a fresh stream for fileName, pass null options, and keep the EXIF rotation code as it is. fileName has to become final for the inner class. Inside the anonymous class I must call PhoneCameraHelper.open by its qualified name, because a bare open(fileName) would resolve to the anonymous class's own open() and fail to compile. With this in place, the BitmapFactory import is no longer used.

I still need to check a few things in decodeWPC. It should return null when the bounds are invalid, it should close both streams, and it should accept null options. I also need to see how it treats a non-positive maxPixelCount. I am not sure it keeps the old "no limit" rule, so I am removing that promise from the doc comment. Tests should cover these cases: a large image comes back within maxPixelCount, non-image data gives null, a rotated JPEG still comes back upright, and file://, content:// and http sources all still decode.